The media-kind enum is named MediaType2. MediaType exists only as a typealias that points back at it, so callers use the awkward numbered name. The kind should be declared directly as MediaType, and every use should be moved off MediaType2 so that one clear name remains.

Right now app.guide.model declares MediaType as a typealias for MediaType2, and the constants live on MediaType2. Code across the app imports MediaType2 and compares against MediaType2.Video or MediaType2.Image. Examples are the render task's volume choice for video clips, isPlayableVideo, the containsVideo and hasTooLongVideo helpers, the picker configs and the cover selection. The alias only lets the nicer name exist beside the odd one. I'd rather make MediaType the real enum, holding Image and Video, than keep the alias or flip its direction, because the goal is a single name.

The cost is that MediaType2 goes away, so every import and reference has to move to MediaType. That covers this file's media.type check, which should keep the same 0.1 and 0.2 volume logic, and the others. Any serialized or persisted use of the enum by class name probably needs a look, since constant names stay the same but the type name changes. A compile-level check, plus existing tests on isPlayableVideo and cover selection, should confirm that behaviour is unchanged.